The Home news list has several behaviours that should hold but are not checked. Opening an unread row should mark it read, so that when the row is drawn again it loses the unread highlight. A refresh that finishes while the screen is paused should not leave its progress dialog on screen when the user comes back. When subscribing to the news server fails, because the server gives a bad answer or cannot be reached, the user should see a toast, no dialog should remain, and the device must not be recorded as registered. A GCM unregistration should be confirmed to the user and recorded.

The Home list tests reach the activity through `openHome`. It builds `NewsListActivity` from the launcher's Home intent, calls `setup()` and keeps only the activity. It then waits until the adapter has items. With only the activity in hand, no test can pause or resume it. I want to cover what happens when a refresh ends while the screen is in the background, so `openHome` should return the `ActivityController` instead. The two tests that already use it then add `.get()`, and the new lifecycle test drives `pause()` and `resume()` through the controller. The wait inside `openHome` reads the adapter through `home.get()`.

For the read marking, the home test already checks that the first item row has the unread colour `#9BC4E2`. I add a click on that row, then bind it again by passing the same view as the recycled view to `getView(1, row, ...)`, and check that its background is now `Color.TRANSPARENT`. Rebinding into the recycled view matters. A fresh view would not show whether the adapter resets the background on a row that was unread before, and recycled rows are where a stale highlight would show up.

For the paused refresh, I pick menu item 0, which is Refresh, and take the latest dialog from `ShadowDialog`. I check that it is showing, pause the activity, and wait until it is no longer showing. The important part is the final check after `resume()`. Dismissing the dialog once is not enough: the activity must not show it again when it comes back, and a dismissal that is skipped while paused must not leave it stuck on screen. I need to check how the activity dismisses the dialog and whether it restores dialog state on resume. That is probably where the code needs changing, not the test.

Subscription failure has two forms, and I loop over both in one test so each case is set up the same way. In the first, the server answers with a bad reply (the `answering("0")` helper). In the second, the configured server address cannot be reached. For each one I set the server, clear GCM's registered-on-server flag, reset toasts, start `NewsListActivity` fresh, and wait for a toast. The device must still not be registered on the server, and the latest dialog must not be showing. The companion service test says an unreachable server should raise a `ServerException` whose cause is a `ConnectException`, not return an empty answer. That is what lets the list tell this case apart from success.

The same test then covers unregistration. I mark the device as registered, send the GCM registration broadcast carrying the `unregistered` extra to the app's package and category, and wait for the toast "Device unregistered successfully". After that the registered-on-server flag must be false. The receiver and the `GCMRegistrar` bookkeeping probably need a look to make sure the flag is actually cleared on this path and not only toasted.

The imports follow from this: `Dialog` and `ShadowDialog` for the progress dialog, `ActivityController` for the lifecycle, and `GCMRegistrar` for the server flag. The other test files change alongside this one and cover related fixes, such as the registration error clearing the launcher's subtitle and the item pager not adding a page twice. This file only needs the Home list behaviours described above.